Parsing flight product JSON can crash with a NullPointerException when a sale info's totalPrice object exists but has no priceValue. Separately, packageString is written into the package switch info based on the wrong field, so a null or missing string can be stored. Both should be handled gracefully.

In the sale-info loop, the code only guards against priceObj being null. When priceObj is present but lacks "priceValue", FlightJsonParser.getFromJSON probably returns null, and casting and unboxing that Long into a primitive long throws. I'll read the boxed Long first and fall back to 0 when it is null. This probably also covers a null priceObj, assuming getFromJSON returns null for a null source object. That needs a quick check, because otherwise the old priceObj null guard still matters. Missing prices then add nothing to totalPriceValue.

Further down, the block that puts "packageString" into jpackageSwitchInfo tests isSelected instead of packageString. That looks like a copy of the neighbouring block. It means a null packageString gets put whenever isSelected is set, and a real string is dropped when isSelected is absent. The condition should test packageString itself. Tests should cover a totalPrice without priceValue summing to zero, and packageString being present or absent independent of isSelected.